Many classes, including the channel pager adapter, do their null checks through a helper imported as `ne.k_2`, whose name says nothing about its role. Please switch every such call to `kotlin.jvm.internal.Intrinsics` so that readers and tools can see these are ordinary Kotlin null checks. Runtime behaviour, including failures on null values, must stay exactly the same.

In the pager adapter, `createFragment` takes one of two branches when a channel has sub channels. It calls `k_2.c` on the list returned by `getSub_channels()`, and calls it again on the same list in the single-sub-channel branch before reading item 0. In the multi-sub-channel branch it calls `k_2.f(bean, "channelBean")` before building a `SubChannelFragment`. These calls are probably a non-null assertion and a named parameter check. The same `k_2.f(x, "name")` pattern appears in API setters such as `setBusinessType`, `setPrivacyType` and `setExchangeGoods`, in the message setters that use "<set-?>", in the HTTP callbacks' `onHttpSuccess`, and in `AppBarStateListener`. The class name `k_2` is unclear, which is the whole problem.

My plan is to change only the import and the receiver, to `Intrinsics`. I keep the method names `c` and `f` and every argument string exactly as they are. This leaves the method names and arguments at the call sites untouched and keeps the existing exception messages. I will still check that `Intrinsics` exposes `c` and `f` with matching signatures, and I need to find every other file that imports `ne.k_2`. A test should confirm that a channel whose `sub_channels` is null still fails at the same point. It should also confirm that the one-sub-channel case still passes `getSub_channel_id()` of item 0, and that a null argument to any setter still throws.